The account security screen has no way to turn the fingerprint sign-in on or off. Today it can only be enabled during onboarding, so someone who skipped it, or wants to stop it later, has nowhere to go. Add a fast sign-in switch to the security settings that shows the current state. Turning it on should keep the session's tokens for fingerprint sign-in and confirm with a message. Turning it off should ask first, like the 2FA switches do, and then confirm. Any failure should appear as a message and leave the switch unchanged.

AccountSecurityViewModel is built from a TwoFactorApi and an AntiPhishingApi. On load it fills SecuritySettingsState with the two 2FA flags and the anti-phishing code. The state has a Dialog enum with three cases: DISABLE_GOOGLE, DISABLE_SMS and ANTI_PHISHING. onDialogConfirm maps each case to an action. Nothing in the view model knows about biometrics. A BiometricDisableHandler already exists and takes an AccountSecurityViewModel, but it reaches into members this view model doesn't have, such as biometricUseCase.source, showMessage and update with an AccountSecurityState. Its shape is unclear. It needs rewriting against the current view model rather than wiring in as it is.

The switching logic itself already lives in OnboardingBiometryViewModel. It holds the vault, the ContentService settings and the TokenStore. Its enableFastSignIn writes the setting and, when enabling, stores the session's tokens in the vault. If there is no access token it fails with a TextError. I don't want a second copy of that in the security view model. Instead I'll lift it into a small BiometricSettings class over the same three dependencies. The class will expose isBiometricEnabled and setBiometricEnabled, and both view models will take it. The onboarding view model then keeps enableFastSignIn as a thin delegate, so its continuation doesn't change. Passing the three raw dependencies into AccountSecurityViewModel would also work, but it would duplicate the token handling.

In the security view model, the initial load also reads isBiometricEnabled into a new state flag. onBiometricSwitch runs under whenLoaded so a tap before loading does nothing. When the flag is on, the switch opens a new DISABLE_BIOMETRY dialog. When it is off, it calls setBiometricEnabled(true). Success sends a snackbar and sets the flag. Failure, for example a missing biometric or token, sends the error's text and leaves the flag off. Confirming the dialog runs the disable handler. That handler sends its message before clearing the flag, and on failure puts the flag back to true and shows the error. The handler reads viewModel.biometricSettings, so that property must be public. I probably also need to check that send and updateState are reachable from outside the view model.

Several other places have to change too. The state gets the flag and the new enum case, and the onDialogConfirm `when` needs that case. The screen needs a row bound to the flag with the switch callback. It also needs a confirm dialog for DISABLE_BIOMETRY. The existing onboarding test constructs the view model from the three dependencies, so it has to build BiometricSettings instead.

A test should sign in and mark the biometric manager usable, then build the security view model with real APIs. It should wait for loading and assert the switch starts off. Toggling once should turn the flag on and leave the vault enabled. Toggling again should show DISABLE_BIOMETRY rather than acting at once. Confirming should clear the flag and the vault. Exactly two snackbars should have been sent.